The JSON and reflection helpers carry redundant alias methods. JsonParser.toJsonString only forwards to toJson. JsonObject.toJsonString and the cryptically named N add nothing over the underlying JSONObject methods. ReflectUtil.findMethod and fromJson are thin wrappers too. Callers use these aliases and the real methods interchangeably. The aliases should go and every caller should use the canonical methods, so there is one obvious way to serialize and parse.

In this leaderboard callback class, every listener notification (onLoadPlayerScores for both score submission and score lists, onLoadPlayerScore, onLoadPlayerIcon) serializes its result through JsonParser.toJsonString. That method is only a one-line forward to JsonParser.toJson, so calling toJson directly produces the same string. The reason for touching this file is that I am deleting toJsonString from JsonParser. That means every caller has to move, or the build breaks. SaveGame's onLoadSnapshot paths need the same treatment. Removing the alias leaves a single name for serialization instead of two that readers have to check are equivalent.

Along with that, I am dropping JsonObject.toJsonString and N. GooglePayService's debug log will call toJSONString inherited from JSONObject. I am also removing ReflectUtil.findMethod and fromJson. AnalyticsConfigManager will call JsonParser.parseObject directly and import JsonParser instead of ReflectUtil, and ReflectUtil no longer needs its JsonParser import. I am keeping the aliases' targets rather than the aliases because the targets are what the underlying library and JsonParser's real implementation already expose. SaveGame also swaps ChannelManager.isFlagEnabled for getBoolean; I still need to confirm that getBoolean reads the same flag the same way. The ToRecycle calls stay after serialization, so the order is unchanged. A compile of the whole project is the real check, and I should grep for any remaining uses of the removed names. A test should pin down that the JSON handed to each listener is byte-identical to the JSON sent before.